The shape geometry classes still build their paths through PathBuilder's older method names, such as addSegment, setStroked and setFilled. The codebase should move to the shorter builder vocabulary everywhere so that geometry code is consistent and reads the same way across every shape.

Right now Staircase.createPaths builds one unfilled PathBuilder, with FillMode.None, through a chain of addSegment calls. It starts with a MoveTo at the origin and then draws LineTo segments through x1, y1, x2, height and width. The other shapes, among them Step, Stairs, Stripe, BlockArc2, Bevel3 and ArcCalloutGeometry, use the same older names. Bevel3 also uses setStroked and setFilled. I am switching all of them to add, setStroke and setFill together, so no shape is left half-migrated.

This is a pure rename. The segment order, coordinates and fill mode stay exactly as they are. Order matters here because the comment warns that the path doubles back when adj3 is less than adj1. It matters just as much in ArcCalloutGeometry, where segment order sets the winding. Before I drop the old names from PathBuilder, I still need to search for any remaining callers in files I haven't touched. A test should check that Staircase produces the same segment sequence as before, including the case where adj3 is less than adj1.